The settings tests build each screen directly with Robolectric. That skips the path a user actually takes: home's "me" page, then the settings screen, then the row for the sub-screen. If a row stops opening its screen, or the intent it sends lacks something the screen needs, these tests still pass. Each settings test, including the video/GIF auto-play one, should reach its screen by tapping through that same path and run it against the fake feed server.

Right now tapStoresMode sets the auto-play mode to 0 and builds ActivityVideoGifSetting on its own. It checks that checkbox1 is ticked, taps gifSettingLayout3, and checks that the stored mode becomes 2, checkbox1 is no longer ticked and checkbox3 is ticked. The trouble is that the screen gets no real intent and no app state from home, so it is never reached the way a user reaches it. I'll add a small SettingScreens helper for all the settings tests. Its fromMe opens home's "me" tab, waits for the row to be shown, taps it, and builds the started activity from its intent. Its fromSettings goes to ActivitySetting first, lets the feed settle, then taps a row. One shared helper is better than copying the "build a bare Activity and call start()" trick from ActivitySettingTest into every test, since that trick never touches the real row.

This test then needs a FeedServer, which it must stop in a finally block so no server is left running after a failure. The method now throws Exception. It reaches the screen through fromSettings with the vedio_gif_wifi_setting row, and the assertions stay as they are. The language, app centre, invite and persist tests move the same way. The sign-out test can no longer expect the splash screen as the very next start, because home also reacts to the sign-out. So it should collect every started activity and only require that ActivitySplash is among them.